The composable lambda classes across the app still extend and implement opaque single-letter types (ic.m_2, hc.q_2) and return xb.n_2.a, so nobody can tell what they are. Move them onto the standard Kotlin function types so the code reads clearly and links against the real library.

PostsHeaderItem is a three-argument lambda. It calls MainActivity.PostListContent with the composer (the second argument) and then returns xb.n_2.a. Its supertype is ic.m_2 and its interface is hc.q_2, and its entry point is a method named J. Those names say nothing. From the shape, ic.m_2 is probably kotlin.jvm.internal.Lambda, hc.q_2 is probably Function3, and xb.n_2.a is probably Unit.INSTANCE. I base this on the arity and on the other classes changing the same way: ListTopItem's one- and zero-argument helpers, MainScaffoldContent, FooterItemComposable, and the f1.d_2.e calls becoming Intrinsics.checkNotNullParameter.

I am replacing the supertypes instead of adding wrapper adapters. Adapters would keep two parallel type families alive. Because the interface changes, J has to become invoke, or callers that pass these objects as Function3 will not compile. The body stays the same, including the constructor and the flag value of 8. Once the remaining files are converted, I still need to check that nothing else references hc.q_2 or J. A test should invoke the item through Function3 and confirm that it returns Unit.INSTANCE and renders the post list.